The vehicle screens use different names for the same base-activity helpers, which makes them harder to read and keep consistent. FindMyVehicle should show and hide its loading indicator through the same base-activity loading setter that the other screens, such as SingleVehicleActivity, are moving to. How the screen behaves must not change.

Right now FindMyVehicle calls toggleLoading directly. In loadTooltipData it calls toggleLoading(true) when the network is available, then toggleLoading(false) in both onNext and onError of the tooltip subscriber. The later request's onError handler also calls toggleLoading(false) before showDefaultError. BaseActivity is getting a group of thin alias members, and setLoading is one of them. It simply forwards its boolean to toggleLoading. So the clean step here is to switch each of these four call sites to setLoading, leaving their arguments and placement as they are. That keeps the change purely a naming one. I'm not touching the other BaseActivity calls in this file, such as hasNetwork, getApiService and appPreferences. The existing Log.e calls that pass e.message are also outside what I'm changing.

Because setLoading only delegates, the indicator should turn on and off at exactly the same points as before. A test should pin that down. The indicator should appear when the tooltip request starts and clear on success and on error. The other request's error path should clear it and still show the default error. SingleVehicleActivity is getting the same treatment, so I'll check that its calls line up.